The Instructions screen keeps a `RelativeLayout` field for the inner instructions container and looks it up by ID at startup, but nothing else in the class uses it. Drop this dead reference so the activity is easier to read and maintain, with no change in behaviour.

In onCreate the activity finds several views: the outer and holder RelativeLayouts, the inner one via R.id.rlInstructionsInner, and the instruction TextViews. Of these, instructionsInner seems to be only assigned and never read. It is a leftover that adds a findViewById call and a field for no purpose. The simplest fix is to delete both the field declaration and the lookup. I leave the layout resource alone, because the inner container probably still structures the screen visually and removing it from the XML is a separate decision.

Before deleting, I need to search the class for any other reference to instructionsInner, such as animations, sizing or visibility toggles, in the parts I'm not editing. Otherwise the build breaks. Nothing should change at runtime. A quick check that the Instructions screen still opens and shows its text is enough, and compiling confirms no stray references remain.